The camera preview cache has two robustness problems. The download-state map is a plain mutable map even though downloads and cache writes run on background threads, so concurrent updates can corrupt it. Writing a snapshot to disk can also leak the file handle when compression throws. Both should be fixed so previews cache reliably.

Right now `downloadStates` is a `mutableMapOf<Int, Boolean>()`, which is a plain LinkedHashMap with no synchronization. The file imports Schedulers and coroutine Dispatchers, so work probably runs on several threads, and I still need to confirm which threads touch `downloadStates`. If two of them update it at once, entries can be lost or the map's internals can break. Swapping in a `ConcurrentHashMap` with the same key and value types keeps the existing get/put calls working and makes each single operation thread-safe. Wrapping every access in a lock would also work, but it is noisier for no gain. One caveat: `ConcurrentHashMap` rejects null keys and values. The types are non-null Int and Boolean, but I should check that no caller passes a nullable value.

The disk write opens a `FileOutputStream` and closes it by hand, so if `compress` or `flush` throws, `close` never runs and the handle leaks. The surrounding try only catches the error. Using `use` closes the stream on every path and keeps the JPEG quality of 100 and the flush. A test should make compression fail and check that the stream still gets closed.